Converting Euler angles to a quaternion, then to a rotation matrix, then back to Euler angles does not return the input when the first angle is past ±90°, as with {120°, 30°, 40°}. That angle should survive the round trip intact, because orientation data built from it is otherwise wrong.

In OrientationConverter, the matrix-to-Euler step computes Euler[0] as atan of RotationMatrix[2][1] / RotationMatrix[2][2]. That ratio throws away the signs of the two terms, so the result always stays within ±90°. With a first angle of 120° the cosine is negative, and the value comes back folded into the wrong quadrant. When both terms are zero, it is NaN. Switching to atan2 on the same two entries keeps the quadrant and covers ±180°, which matches how Euler[2] is already computed. Euler[1] still comes from asin, so its ±90° range is expected.

Fixing atan alone is not enough. In the Euler-to-quaternion step, Quaternion[2] adds sin_x_2·sin_y_2·cos_z_2 where the standard formula subtracts it, and the comment above it carries the same wrong sign. Both need to be corrected, or the round trip still drifts whenever the first two angles are nonzero. I want a test that pins the full chain: toQuaternion, then toRotationMatrix, then toEulerAngles on {120, 30, 40}, each value equal to the input within 0.01.